The battle animation code refers to PvpMagicText's magic-type and text-effect enums, and to PvpUnitDisplay's load-listener interface, through names with a dollar sign, such as PvpMagicText$MagicType. No source declares these as top-level types, so these files are hard to build and read. They should use the ordinary nested-type names instead, and battle behaviour should not change.

MagicCastRunnable keeps a PvpMagicText$MagicType field and takes one in both of its constructors. It imports that name as if it were a separate class in the displays package. The same form appears in MagicTextSpawner, in BattleScene (its implements clause, getPlayerMagicGlow, getMagicNameText and the scheduling code), and inside PvpMagicText itself. MagicType and TextEffect are nested in PvpMagicText, and the listener is nested in PvpUnitDisplay. Written in source, the dollar names probably only resolve if a real top-level class with that exact name exists. The proper fix is to refer to them as PvpMagicText.MagicType, PvpMagicText.TextEffect and PvpUnitDisplay.UnitDisplayLoadListener, or simply as MagicType inside PvpMagicText, and to drop the dollar imports. The existing PvpMagicText import already covers the outer class. I'd rather not add single-type imports of the nested enums, because qualified names make it clear whose MagicType is meant.

This is a rename only. The constructor signatures keep their shape, including the unused byte parameter that tells the public constructor apart from the private one. Callers such as queueEvent(new MagicCastRunnable(..., (byte) 0)) keep working once the types agree. Other files that use the dollar form still need to be searched. A test only needs the project to build and PvpMagicText.getMagicType to keep mapping names such as "Fire" to FIRE and unknown or null names to PHYSICAL.